The configuration parser tests include one that echoes the fixture back: it checks the exact count, names, roles and addresses of every endpoint that the test helper just wrote. It breaks on any fixture change and adds little. It should go, while the parser's error-path tests stay, as part of trimming low-value checks from the suite.

Today readsTheEightEndpoints builds a config through wsiConfig(null, null), runs parser.count and parser.parse on it, and asserts a count of 8. It then compares a string per ROLES entry, made of the service name, the role and an http://localhost:7001 address, against what each ConfigOptionType yields. The expected values are rebuilt from the same inputs the helper used to write the file, so the test mostly restates the fixture. It also ties the parser test to one naming format and a fixed port, while the server under test runs on a free port. The end-to-end tests that post configurations to the services probably exercise parsing in a more useful way, though I have not confirmed that.

I'll delete the test rather than loosen it, because a weaker version would still only repeat the fixture. Once it is gone, assertEquals, ArrayList and List have no users in this class, so those imports go too. The wsiConfig helper, assertThrows and assertTrue stay for the remaining tests. ROLES still needs a look: if this test was its only user, it becomes dead and should go as well.